Parameter names in the text-watching and validation helpers are single letters or cryptic abbreviations such as `b`, `c`, `et`, `s` and `match`. Callers and readers can't tell what each argument means. The names should be descriptive, with no change in behaviour.

In `MultiTextWatcher.registerEditText` the field parameter is called `b`. It is null-checked and returns `this` so chained calls continue. It is then captured by the anonymous `TextWatcher`, which passes it to `callback!!` in all three callbacks. Renaming it to `editText` means updating the null check, the `addTextChangedListener` receiver and every captured reference inside that object. The null skip, the double delivery when a field is registered twice, and the throw if `setCallback` hasn't run all stay exactly as they are. I'm renaming rather than restructuring, because the behaviour the doc comment promises has to stay intact.

The same cleanup applies to `ValidateUtil.validateFormat`, whose doc comment mentions `s` and so has to be updated too. Because `errorMessage` keeps its null default, positional callers still compile. Any call site that passes named arguments, in either helper, probably needs a look. No new test is needed beyond the existing behaviour still passing.